The theme color tokens in the UI theme package use lowercase names such as brand, surfaceRaised and contentMuted, which doesn't match the capitalized naming the project expects for Compose color constants. Rename them to capitalized names and update every screen, sheet and field that uses them, with no visual change.

This footer item, AddStepItemContent, draws a full-width button whose container and content colors come from the theme's surfaceRaised and brand values. The workflow list screen, the data picker bottom sheet and the variable template field use the same lowercase tokens, and so do other places, which probably include background, stroke, success, danger and the content variants. The goal is to capitalize these names the way Compose constants usually are. Adding aliases and keeping the old names would leave two spellings for the same thing, so I will do a plain rename: Brand, SurfaceRaised, Content, and so on.

The change itself is mechanical. The declarations in the theme package need renaming, and every import and use site has to follow, or the build fails. The compiler will catch any site I miss. One thing to check is that Surface and Background may collide with Material's Surface composable or a background modifier in files that import both. No behavior changes, so no new test is needed beyond checking that the build compiles and the colors look the same as before.